The chat test suite does not cover two situations in which the chat module can go wrong. In the first, a user sends three messages and then deletes the two newest. The conversation's last message should then be the oldest one that remains. In the second, a message is sent, revoked, and followed by a correction, all while the recipient is offline. When the recipient signs in and starts chat without registering a received-message callback, the correction should still be delivered and the revoked message should still show as revoked. Both cases need tests so that regressions are caught.

Messaging is already exercised in this test class through helpers such as sendOk, received and chat(). None of the existing tests combines several deletions with a check of the conversation's summary. I want a test that signs in as TEACHER and sends three text messages to PUPIL. It then deletes the third message and then the second with deleteChatMsg, expecting 1 from each call. After that it finds PUPIL's conversation in queryAllChats and asserts that getLastMsgObj().getContent() is the first message. Deleting two in a row matters because a fallback that only steps back one message, or that stays stuck on a deleted serial number, would still pass a test with a single deletion. The conversation should also be found by chat id and not assumed to be at a fixed position in the list.

The second test covers delivery while the pupil is offline. I build a teacher Peer and call sendMessage.do with a unique id based on System.nanoTime(). I then call revokeMessage.do for that id and send a correction with sendText. The pupil signs in through ChatTesting.signIn and must get 0 back. The test explicitly registers a null received-message callback and then calls RKCloudChat.init(). The point is that when a revoke is processed with no listener attached, it must not stop the messages after it from being handled. I still need to check how a revoke is handled when that callback is null, because this case probably has no guard today.

The test asserts that the correction text arrives through received. It also asserts that queryChatMsg(id) has status MESSAGE_REVOKE, so the revoke is kept and not simply skipped. Only the test file changes here.